The rotating text banner stops moving in some real situations and does not reliably start again, for example after the screen turns off and back on, or after the banner leaves the window and comes back. A banner that sits frozen on one line looks broken, and the other lines are never seen. What I want: whenever the banner is attached and holds more than one text, it moves up to the next line every three seconds, with the same animation as now. It should not run while detached, and it should restart on its own, with no extra calls from screens that use it.

Right now the banner extends ViewFlipper. It calls setFlipInterval with INTERVAL in init, and setDatas stops flipping, rebuilds the TextViews, and calls startFlipping only when there is more than one item. Whether ViewFlipper actually advances depends on its own internal conditions, not just on that start call. As I understand it, these include window visibility and whether the user is present, tracked through system broadcasts. That is probably why the banner can stay stuck after a screen-off or a detach/attach cycle. I cannot fix those conditions from outside. I could keep ViewFlipper and ask every host screen to call startFlipping again in its resume path, but that is fragile and spreads the problem to every caller.

So I will extend ViewAnimator, which keeps showNext and the in/out animations set up in init, and drive the timing myself. A Runnable field calls showNext and reposts itself after INTERVAL. A private startFlipping method first removes any pending callback, then posts the Runnable only if there is more than one child and the view is attached. setDatas calls it after rebuilding, and onAttachedToWindow calls it too. onDetachedFromWindow removes the callback before calling super.

Because of the remove-first step, calling setDatas several times never stacks up runnables and speeds up the rotation. Data set before attach starts rotating on attach, and zero or one item never rotates. Rotation also goes on while attached but hidden, which costs little. isAttachedToWindow needs API 19, so I need to check minSdk. ViewFlipper's public stopFlipping, isFlipping and the public startFlipping go away, so any outside caller of those still needs a look. A test should check these cases: two texts advance displayedChild after 3000 ms once attached, a single text never advances, detaching stops the advance, and repeated setDatas calls keep one advance per interval.